On the account management screen, tapping the fingerprint option without any enrolled fingerprint shows the "please set up fingerprint" toast but still goes on to start fingerprint authentication. Separately, the account-update callback can crash when the response comes back empty. Both should stop cleanly instead.

In the fingerprint click handler, the check on Utils.checkFingerprint shows a toast when it fails, but nothing stops the handler there. Execution falls through to the SDK_INT >= 28 branch and calls authenticateFingerprint (or the older path) even though no fingerprint is set up. That is probably what produces an error or an odd prompt after the toast. Returning right after the toast fixes it with the least disruption. Wrapping the rest of the handler in an else would also work, but it nests more code.

In the onFinish callback of the account update request, the code calls hideLoading and re-enables the view, then immediately reads data.getCode(). A null VegaObject, probably from a failed request, throws there. I'll bail out on null only after hideLoading and v.setEnabled(true), so the spinner still clears and the button stays usable. The dialog stays open, so the user can try again. Tests should cover both cases: no enrolled fingerprint should not start authentication, and a null response should not crash and should leave the button enabled.